The install check undercounts how long a newly installed app has been used. When someone plays the new app a little on one day and a little more the next, only one day's foreground time counts. The check can then report failure even though the combined time should pass. Usage spread across several days should add up to one total, so that players who split their play over days are credited the same as those who play in one sitting. The tests should also be able to describe usage across more than one day.

Today computeUsageDuration in InstallTracker queries INTERVAL_DAILY buckets between start and end. It returns the foreground time of the first bucket whose package matches and ignores the rest. Once usage spans midnight, the stats come back as several daily buckets, so validateInstall sees only part of the real usage. The fix there is to sum every matching bucket instead of returning early. The existing fallbacks stay: 0 for an empty list, for no match, or when end is not after start.

The test helper startTrackingThenUseNewApp only adds a single daily bucket, so it cannot exercise this case. I'm turning it into a varargs helper that takes one foreground duration per day. For each day it takes the current uptime as the start, advances 5 minutes, and adds a bucket for com.example.game that runs from start plus 1000 to the current time. It then advances the rest of the day, so the buckets do not overlap. Install and startTracking still happen once, before the first day. Existing callers that pass one value keep working without edits. However, each call now also moves the clock forward roughly a full day after the usage. Tests that depend on elapsed time, such as the one that waits six hours and a minute before checking again, probably still pass, but I need to check them against that extra day.

The new test, usageOverSeveralDaysAddsUp, records 30_000 ms on each of two days and expects "SUCCESS". It only means something if 30 seconds alone falls short of the threshold, so that the old first-bucket logic would fail it. I'll confirm the threshold in InstallTracker so the test really pins down the summing rather than passing by accident.